The CSV trace-table export action still calls the old helper and progress APIs, so it no longer matches the renamed utility and progress-listener methods the other import and export actions now use. Bring it in line so it builds and still reports status and percent while exporting.

Right now the export builds its output folder with FileUtils.ensureSubDirectory. It reports its phase through progress.setStatus and its percent through progress.setPercent. The shared utilities and the progress listener have been renamed across the codebase. The sibling actions now call setMessage, setProgress, FileUtils.combine and FileUtils.deleteDirectory. So this action probably no longer compiles against the current API. I map each call to its new name: getSubdirectory for the folder, setMessage for the status text, setProgress for the percentage. I'm not adding any shim or deprecated aliases, because the other actions migrate directly.

Behaviour should stay the same. The path is still subDir plus the name plus ".csv". Progress still updates only when r % 1000 == 0. The denominator stays getRowCount() + 1, which keeps the value under 100. I still need to confirm that getSubdirectory creates the folder the way ensureSubDirectory did, or the FileWriter could fail on a fresh project. A test should export a small table into a project with no TraceTable_CSV folder and check that the file appears and progress stays below 100.